In the Spanish resources, pictures shown in the assorted category can carry labels that differ from the names the same pictures have in their own categories. For example, the ship should read "Barco" and the octopus "Pulpo", just as they do in their own lists. Learners should see one consistent word per picture.

The Spanish language's assorted category hands back ImageItem objects built from pictures that also belong to other categories, such as vehicles and sea creatures. The ship (R.drawable.vehicle_ship) and the octopus (R.drawable.sea_octopus) are the two cases I can check against. Each label in the assorted list probably comes from its own string list, so a separately maintained label can drift from the one in the picture's home list. I could just fix the two mismatched strings. I would rather have assorted items take their label from the home category entry for that drawable, so the names cannot drift apart again. I still need to look at how getCategoryItems builds ASSORTED and whether other languages share that code.

The test walks every item in the assorted category and casts each one to ImageItem. When it finds the ship drawable it expects the label "Barco", and for the octopus drawable it expects "Pulpo". Any other drawable is skipped, so the test does not break when the assortment changes.